The market module asks the host app to open pages through a method called openDetailPage, but every caller uses it to open an H5 web page. They pass a "webview_goto_url" plus optional title and share-button extras, for things like down-payment terms, return-car details, price analysis, Q&A and bubbles. The name suggests it opens a vehicle detail screen, which misleads readers and host-app implementers about what the hook does and what the intent must carry. The hook should have a name that says it opens a web view page. Behaviour at every entry point should stay the same.

Every place in the module that leaves for an H5 page follows one pattern. It builds a plain Intent, puts "webview_goto_url" on it, and sometimes adds "webview_tv_title", "webview_tv_constant_title", "url_post" or "SHOW_SHARE_BUTTON". It checks that U2MarketModuleImpl.getU2AppModule() is not null, then calls openDetailPage with an Activity and that intent. In VehicleDetailsActivity this happens for the down-payment and finance rows, return-car details, the activation project, price analysis, and the car bubble jump. The same pattern appears in the dialog activity, search, see-car list, the recommend adapter, configuration highlights, the market fragment, source comparison, hot tips, the new-car direct-hire holder and the Uxin authentication holder.

The trouble is only the name. Nothing about these calls concerns a detail page. The intent is always a web view request keyed on a URL. Whoever implements the app module on the host side has to know that "detail page" means "web view". Someone reading the module could easily route a real detail screen through this hook, or look for web navigation under some other name. I want to rename the interface method to openWebViewPage and update every caller to match.

One option is to add openWebViewPage and keep openDetailPage as a deprecated method that delegates to it. That keeps old host implementations compiling, but it leaves two names for one behaviour, and new callers could still pick the wrong one. The interface has one host implementation that is probably built with it, so a clean rename is simpler. A compile error is what should force the implementer to update. I still need to check the interface declaration and the host-side implementation in the app module and rename both there. I also need to search the whole project for any remaining openDetailPage call, including places outside the files I am editing.

The edge cases should stay exactly as they are. The null guard on getU2AppModule() remains at every site, so without a registered module nothing opens. In VehicleDetailsDialogActivity, finish() still runs after the guard either way. The (Activity) casts on context in the view holders and the adapter stay as they are, so those callers still need an Activity context. The extras on each intent are untouched, including the value 0 for SHOW_SHARE_BUTTON in MarketFragment and 1 at the other sites that set it. Event reporting next to the calls, such as the SSEventUtils calls in UxinAuthenViewHolder, keeps the same order relative to navigation.

For verification, the main check is that the module and the host app both compile against the renamed interface and that no reference to the old name remains. A useful test registers a fake app module that records the Activity and intent it receives. It then triggers a few of these entry points, for example the return-car details row and the price-analysis link, and asserts that the web view method is called once with the expected "webview_goto_url" and share-button extras. A second test should assert that nothing is invoked, and nothing crashes, when no app module is registered.